Several listener and observer callbacks begin by copying a static constant from a fragment or view model, such as HeadLightFullScreenFragment.INITIAL_MODE, into a local variable that nothing reads. These dead locals clutter the dispatch code and mislead readers into thinking the values matter. They should go, with no change in behavior.

In HeadLightObserver, both the case 0 branch and the default branch declare `int i2 = HeadLightFullScreenFragment.INITIAL_MODE` and never use it. The same pattern shows up in other callback classes. DialogDismissClickListener reads DEFAULT_CODE and LIVE_KEYPAD_CONNECT_STATE into unused locals, ObserverDispatcher does this with NAME_PATTERN and DATE_FORMAT, and MultiActionClickListener and HeadLightClickListener repeat it. Each one is a plain field read with no side effect. Removing them leaves every branch doing exactly the same work: the connection-status handling, `getClass()`, and `showWifiDialog()`.

I am only removing the dead locals. I am not rewriting the surrounding `getClass()` calls, because those are outside this cleanup. After the removal, some imports, such as Pattern and SimpleDateFormat in ObserverDispatcher, probably become unused and need a check. The constants themselves may still be used elsewhere, so I am keeping them. No new test is needed, but the existing dialog and observer behavior should still pass.